The search screen's delayed ad load no longer fits the rest of the app. The ad loader class and search-ad switch it uses have been replaced elsewhere, and the search activity's ad-controller accessors now expect the new type. The handler should build and keep loading the search ad into the activity's ad bar.

Today handleMessage returns early unless the message's what is 0. On that message it checks BusSearchActivity.getAdController, and if it is null it stores a new CpmAdLoader. It then calls loadJdAd with AdSwitchConfig.searchAd and the activity's ad bar. BusSearchActivity now types its adController field and its static getter and setter as AdManager2. Its onCreate gates the 100 ms delayed message on AppConfig.jdSearch. So the handler no longer matches the setter's parameter type, and it would load using a different config object from the one that gated the message.

I could keep the old loader and bridge the two types, but SearchActivity and the news screens already construct AdManager2 directly. Following the same pattern is simpler, and it keeps one loader type in play. I will create an AdManager2 when none is set. I will pass AppConfig.jdSearch so that the config checked and the config loaded are the same. The lazy null check stays, so a repeated message reuses the same controller. The Javadoc needs the new class name. The file's imports and package still need a look. A test should send message 0 twice and confirm that exactly one AdManager2 is set on the activity. It should also confirm that loadJdAd receives AppConfig.jdSearch and the ad bar, and that any other what value does nothing.